Several test classes need to start the next screen the way Android would, and that includes pausing the screen being left, because that pause is what AutoLogout measures its timeout from. At present the pausing helper and an "open the next screen" helper live only in MainScreenTest, and EditorsTest reaches into MainScreenTest to borrow them. The shared test base already has its own helper for starting the next activity, but it skips the pause. There should be a single shared way to move between screens that pauses the screen being left.

MainScreenTest defines two static helpers. leave(Activity) calls the instrumentation's callActivityOnPause. open(from, expected) takes the last started intent, checks its class, calls leave, and builds the activity. AppTestBase already has next(from, expected), which does the same work and also asserts that an intent exists, but it never pauses the source activity. So we have two near-duplicates that behave differently. Tests that use next skip the pause, and that pause is what stamps the time AutoLogout measures from. EditorsTest also depends on MainScreenTest.leave, which ties one test class to another.

I'll move leave into AppTestBase as a public static method and have next call it just before building the target activity. Then open is redundant, so I'll drop it and switch its two call sites in MainScreenTest, the WebLoginActivity and OthersActivity editors, over to next. The InstrumentationRegistry import moves with the helper. EditorsTest can then call the inherited leave directly. I prefer this to the other option, making AppTestBase call into MainScreenTest's version, because the base class is where every test already looks for shared helpers.

Because next now pauses, every existing caller of next gets a pause it did not have before. That is closer to what real Android does, but any test that relied on the source activity staying resumed, or on the old AutoLogout timestamp, probably needs a look. For tests, the two editor flows in MainScreenTest should still open the right activity and show the expected fields. It is also worth checking that AutoLogout timing tests that go through next see the pause-stamped time.